The gamification screen looks up its navigation controller through the Kotlin extension on Activity from the navigation-ktx artifact. The project is moving off that Kotlin extension dependency, so the lookup needs to work with the core navigation library alone, with unchanged behaviour.

Right now GamificationActivity resolves navController lazily through `findNavController(R.id.nav_host_gamification)`. That is the Activity extension imported from `androidx.navigation.findNavController`, which lives in navigation-ktx. The lazy wrapper defers the lookup until onCreate needs it, after the layout exists. That timing is worth keeping: as the comment says, the activity has no layout when it is constructed. The only problem is the dependency on the ktx extension, which other build changes probably drop or reshape.

The extension is a thin wrapper over `Navigation.findNavController(activity, viewId)`. Calling that static method directly with `this` and the same id gives identical behaviour and keeps the lazy delegate exactly as it is. I swap the import for `androidx.navigation.Navigation`, change the call inside the lazy block, and leave the rest of the file alone. Other activities that still use the extension probably need the same treatment, and I still need to check the Gradle setup. A test should confirm that launching the activity still resolves the controller for `nav_host_gamification` without throwing.